The record page no longer compiles alongside the rest of the app. The screens call the shared date helper by different names: one formats "now" one way, the add screens another, and parsing has two names as well. So the screens do not agree with the one date helper the project keeps. The record list also sets its long-press handler with a listener type that does not match what the list adapter accepts. The record page should build and behave as before. It should still show today's date and the viewed month, and long-pressing a life record should still work.

Right now initData in RecordFragment fills mCurrentYear, mCurrentMonth, mCurrentDay and the matching mToday fields by calling DateUtils.timeFormat with "yyyy", "MM" and "dd", then parsing each result with Integer.valueOf. The add-countdown screen calls formatTime and parseDate for the same jobs, and the add-day screen calls format and parse. The project's date helper, DateUtils in the util package, offers format(long, String), dateFormat(String, String), getWeek and dayLabel. So the fix is to move every caller onto those names rather than add aliases to DateUtils. Aliases would keep three spellings for one operation alive and leave the next screen just as unsure which one to use. Here that means timeFormat becomes format. The patterns stay as they are, and Integer.valueOf still drops the zero padding, so "03" still gives 3 and the month math downstream is unchanged. I still need to check that this file's import resolves to util.DateUtils.

The long-press handler is a second compile problem. mLifeAdapter is a BaseQuickAdapter, and its setOnItemLongClickListener expects the library's own OnItemLongClickListener from com.chad.library.adapter.base.listener. The listener.ItemLongClickListener type in use now is probably a different interface, even though the method signature matches. I'll switch the import and the anonymous class to the library type. onItemLongClick keeps its body and still returns false, so the press is not consumed, as its comment says.

The other screens need the same renames: formatTime and parseDate in the countdown activity, and parse in the add-day activity, all become format and dateFormat. Any remaining callers need a search. A test should check that format with "yyyy", "MM" and "dd" gives the expected parts for a fixed time. It should check that dateFormat accepts unpadded text such as "2024-3-5" with "yyyy-MM-dd", and that getWeek on that result names the right weekday. It should also check that a long press on a life item is not consumed.